The shared settings keep the display size in two fields named `pageSize` and `zoomLevel`. In fact they hold the usable screen width and height in pixels, so the names mislead anyone reading the layout code. The album grids, store screens and invite fragment all size their cards from these fields. The fields, and the comments that mention them, should be named for what they hold, so readers can follow the sizing maths. Layout behaviour must not change.

`MediaLibrary.measureScreenSize` calls `getSize` on the default display and stores `point.x` in `AppSettings.pageSize` and `point.y` in `AppSettings.zoomLevel`. In this adapter the constructor casts the context to an Activity, calls that method, and then sizes two things from `pageSize / 2 - gap`: the card, whose height is WRAP_CONTENT, and the square art. Nothing about a page or a zoom is involved. The names are simply wrong, and the comments repeat them, for example "pageSize 1080 and a 90 px gap" giving 450 px. I am renaming the two fields in `AppSettings` to `screenWidth` and `screenHeight`. I prefer this to adding accessors or aliases next to the old fields, because a plain rename makes the compiler flag every remaining use, and no stale name is left behind.

The work is mechanical but touches many places. It includes this adapter, `AlbumGridAdapter`, `AlbumGridAdapter2`, `StoreView`, `StoreGridAdapter`, `UpdateInviteFragment`, `StoreFragment`, the writer in `MediaLibrary`, and the field declarations themselves. I am updating each comment to the new name as well.

`StoreFragment` copies the two values into locals whose names look crossed with the values they receive. I am keeping the rename one-to-one there, and that assignment still needs its own look. `getSize` reports the usable app area, not the physical display, so "screen width" means usable width.

A test should pin that the sizes do not change. A width of 1080 with a 90 px gap should still give 450 px cards and 450 by 450 art.